The recipient picker still builds its search stream through an opaque helper call, `F(5)`, where 5 is a magic number for the backpressure mode. Other repositories and gateways are moving to the standard RxJava 3 API. This screen should do the same, so its stream setup reads plainly and behaves the same as before.

In the recipients fragment, `searchRecipients` starts as `Observable.just(Unit)`. It is turned into a flowable by `F(5)` and then shared with `replay(1).refCount()`. The 5 is a backpressure mode passed as a bare integer. Elsewhere in the project the same value sits next to the comment "5 is the backpressure mode of the created flowable" and is now written as `BackpressureStrategy.LATEST`. So the equivalent call here is `toFlowable(BackpressureStrategy.LATEST)`, and it needs the import.

I'm keeping `replay(1).refCount()` so late subscribers still get the latest value. Because the source emits a single Unit, the LATEST strategy barely matters here, but matching the mode keeps the behaviour identical. I'm not touching the `selections` pipeline or the keyboard-hiding step. A test should check that a subscriber joining after the first one still receives the replayed Unit.